The support chat screen builds a brand-new Volley request queue every time the user sends a message. Over a long conversation this keeps creating queues and their worker threads. Each message should reuse one queue that belongs to the activity, so chatting stays light on resources.

Right now the method that sends the user's message to the bot API calls Volley.newRequestQueue(this) on every send. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing stops those queues, so a user who sends many messages leaves a trail of idle queues behind. The fix is to hold one queue in a field, mRequestQueue, and add the JsonObjectRequest to it. The URL, the listener and the error logging stay exactly as they are.

mRequestQueue has to be created once, probably in onCreate, before any message can be sent. Otherwise the add call throws a null pointer. I also need to check whether the field already exists or is declared elsewhere. Building it from the application context would keep it from holding onto the activity. If I keep it per-activity, cancelling its requests or stopping it in onDestroy is worth considering. A test should send several messages in a row and confirm that every response is still handled through the one shared queue.